A door with no open or close sound configured still tries to play a sound named "yolib/null" when it opens or closes. A detached door also keeps reacting to room light switches. Both should do nothing: no stray sound request, and no light work on a door that is no longer attached.

When the door plays its sound, it picks openSoundName or closeSoundName depending on opened. It then joins "yolib/" with that name and passes the result to soundHandle.play. When the chosen name is null, the string join turns it into "yolib/null". A comment even says so. The sound handle then gets a bogus asset name. I want a null name to return early, the same way a null soundHandle already does, and I'll change the comment to say a missing name plays nothing. Another choice would be a default sound, but that would put in noise nobody asked for. Returning early keeps the pan calculation from running for nothing. The onRoomLightSwitch listener runs reflectRoomLight and doUpdateLight no matter what state the door is in. I'll make it return at once when isAttached is false, so a door that has been removed ignores light events. How the listener is registered and unregistered still needs a look.

Tests should check that opening with only a close sound set, or closing with only an open sound set, makes no play call. A door with both names should still play "yolib/" plus the name, with the same volume and pan. A light switch event sent to a detached door should leave its light state unchanged.